The type in app.file.actions that builds ActionDispatcher instances is named ActionViewModel, which misleads readers: it is a factory, not a view model, and the name collides with the ActionDispatcher alias used in Kotlin code. Rename it so the factory role is obvious wherever it is injected.

Right now FileDetailsActivity keeps a public field typed ActionViewModel named actionViewModelFactory, and the same type is injected into ComposeMailFragment, ComposeMailActivity, FolderContentFragment, PreviewActivity and TransfersFragment. These screens use it to obtain ActionDispatcher objects. One Kotlin file already imports ActionDispatcher as ActionViewModel and imports the factory as ActionViewModelFactory, which shows the current name is backwards. I rename the type to ActionDispatcherFactory so it pairs with what it produces. I could rename it to ActionViewModelFactory to match the field names, but the products are ActionDispatchers, so that would keep the confusion going.

This is a type rename only. Field names such as actionViewModelFactory, and injector setters like setActionViewModelFactory, setDataSource and setRouter, stay as they are so that injection wiring and callers don't have to change. Every import and every field or parameter type has to move together: the activities and fragments, their injector and binder classes, ComponentInjector, the Kotlin alias import, and probably the DI module that provides the binding. The build compiling and injection still resolving is the check that matters. No behaviour changes.